The accessor for the login-account DAO is called getMemberDao, which does not match what it returns. Callers, including ThingPanelVM's favorites check and its reset flow, read as if they touch a "member" table. The DataCenter accessor should be named for login accounts, so call sites say what they operate on.

In ThingPanelVM, the loading chain asks DataCenter.getMemberDao().hasFavorites(), and the clear flow deletes all secure things and then calls getMemberDao().resetPasswords(). Callers across the app use the same DAO for domain lookups, counts, search and linked apps. The entity they get back is LoginAccount. A separate getCustomAccountDao and getWalletAccountDao already exist beside it, so "member" is the odd name out. I want the accessor named getLoginAccountDao. The DAO methods keep their current names and behaviour.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That includes the Java activities and the Kotlin view models. I still need to check the DataCenter declaration and any other callers outside the ones I know about. It is probably simpler to rename outright than to keep a deprecated alias. No behaviour changes, so compiling everything is the main check. Existing tests of favorites and password reset should keep passing unchanged.